The wheel picker layout has two problems. When the cancel, title or submit text size is not set in XML, the fallback is a raw 24 pixels. On high-density screens this text comes out tiny, unlike the sp sizes used everywhere else. Also, when the picker restores a selected date, it decides between "today" and "tomorrow" using the time captured at setup. If the picker stays open across midnight, or that stored time drifts, the wrong day is selected. Default sizes should scale with the screen, and "today" should mean the actual current day.

In the attribute-reading block, the cancel, title and submit sizes come from getDimensionPixelOffset at indices 1, 9 and 4. Each has a fallback of the literal 24, and the result goes to setTextSize with COMPLEX_UNIT_PX. So when the attribute is absent, the text is 24 physical pixels at any density. The intent is clearly 24sp. I convert the fallback with TypedValue.applyDimension using COMPLEX_UNIT_SP and the context's display metrics, then cast to int to match the int that getDimensionPixelOffset returns. Values set in XML are still resolved by the typed array as before, and the PX unit in setTextSize stays correct because the value is already in pixels. I won't switch to calling setTextSize in sp units directly. That would break XML-supplied dimensions, which arrive already converted.

The day logic lives in the branch that maps selectedTimeParts onto the pickers. It compares selectedTimeParts[2] with this.calendar's DAY_OF_MONTH. If they match, firstPicker gets position 0, meaning today. Any other value counts as tomorrow. this.calendar is filled in setupPickers, so it holds the moment of setup, not now. It may also be adjusted elsewhere, which I should check. Reading Calendar.getInstance() at comparison time gives the real current day. I'll leave this.calendar alone, because other code probably relies on its setup-time value. I'll also update the comment so it no longer says the comparison uses the setupPickers calendar.

Edge cases: the comparison only checks day of month. A selected date a month away with the same day number would still map to today. That limitation exists now and remains after this fix. The today/tomorrow model assumes only those two days are possible. Near midnight, a selection made "today" before midnight will map to tomorrow afterwards. That is the intended reading of "current day".

Tests should check that an unset text size gives 24sp converted to pixels at several densities, and that explicit XML sizes are unchanged. They should also check that a selected day equal to the current day picks position 0, even when setupPickers ran on an earlier day. A mock clock would help with that last case.